Network endpoints across the app are resolved in two inconsistent ways. Some places call the intelligentlight Config helper through its full package name. The trust plug commands go through a separate NetworkSettings singleton instead. I want every endpoint in the app, including HomeActivity's update check and APK download, to resolve through one shared Config entry point. That way URL and host overrides behave the same everywhere, and the call sites read cleanly.

HomeActivity already routes its version.txt check and the IntelligentLight.apk download URL through Config.url. It does this with the fully qualified name com.lorlatix.intelligentlight.Config, which is noisy. The same pattern appears in HomeActivitys, the music activities and controller, and the Config.host calls in HopeSocket and SocketThread. Meanwhile, the com.zenlavia.trust.net commands (CheckVersionCmd, GetPlugInfoCmd, GetExtParaCmd, SendDownloadInfoCmd) resolve their URLs with NetworkSettings.getInstance().url. That is a second mechanism, so overrides may not apply uniformly.

In HomeActivity the fix is purely cosmetic. I import Config next to App and R and call Config.url directly. The behaviour, the literal URLs and the intent extra "downloadUrl" all stay the same. The real consolidation happens in the trust commands. I swap them to Config.url and drop the NetworkSettings imports. Before that, I need to confirm that Config.url is static and returns the same kind of value those call sites expect. I also still need to check whether NetworkSettings has any remaining users. A test should check that Config.url and Config.host return the expected endpoint for these inputs.